The program screen's fragment has leftover clutter: the picker field is set to null just before it is replaced by a new NumberPicker, and the item taken from the operations cursor is cast to OperationData even though no cast should be needed. Remove this noise without changing behaviour.

In both dialog-building spots, `picker` is set to null and then immediately assigned a fresh `new NumberPicker(getActivity())`. The null store is dead. Nothing can observe it between the two statements, so dropping it changes nothing. The OK listeners still read whichever picker the current dialog holds, as the comment above says. The min of 0 and max of 30 stay as they are.

The cast in the item-click handler is different. `operationsListAdapter.getCursor().getItem(position)` is only redundant if the cursor type's `getItem` returns `OperationData` directly. I'm probably making that return type concrete in the cursor class alongside this, and I still need to check that the adapter's `getCursor()` returns that typed cursor and not a plain `Cursor`. Otherwise this won't compile. There is no behaviour to pin down in a test. A build plus a quick check that tapping a list item still opens `ProgramOperationDialog` with the right operation is enough.